The account search key handler in AccountSearchFragment checks for the search key using a bare numeric code, 84, next to KeyEvent.KEYCODE_ENTER. Readers cannot tell what that number means. Behaviour should stay exactly the same, with the search key named clearly so the check is self-explanatory.

Right now `onKey` fires a search when the view is `IdRes.id_account_search`, the action is `ACTION_DOWN`, and the key code is either `KEYCODE_ENTER` or the literal 84. The same pair shows up again in the ternary that sets `keyAction` to "enter". The 84 is a magic number. As far as I know it is Android's `KeyEvent.KEYCODE_SEARCH`, so I'll confirm that value before swapping it in. Using the framework constant makes the intent obvious and keeps both checks in step.

Both places need the change, or they'll drift apart. The ternary is always true inside that branch anyway, as the existing comment says. I'm leaving it as it is, because it isn't worth changing behaviour in a readability cleanup. The `onKey` return value and the `performSearch` call stay the same.

A test should press the search key and the enter key on the search field and expect `performSearch` with keyAction "enter" and a consumed event. It should also check that any other key is not consumed.